The contact screen's click handler does not build against the rest of the project. It checks and requests the phone-call permission through two helper classes whose purpose is unclear from their names. It also refers to binding fields, view ids and an app-installed check that no longer match the current layout and utility class. The handler should use the same standard permission calls the other screens now use and follow the current names. Tapping contact, copy or complaint must behave exactly as before.

Today `ContactClickListener` registers itself on `tvContact`, `btnCopy` and `btnComplain`. It dispatches on `R.id.tv_contact`, `R.id.copy_button` and `R.id.btn_complain`. On the contact tap it checks CALL_PHONE through `ja.c_2.a`. If the result is not PERMISSION_GRANTED, it requests the permission with request code 1 through `ia.c_2.a` and places no call. Otherwise it calls `DateFormatter.callPhone` with a number from a string resource. The copy tap goes to `copyWechatId`, which shows a toast and leaves the clipboard alone unless `AppUtils.isAppInstalled` reports "com.tencent.mm". The complaint tap shows a toast.

The other presenters and the city picker are moving their permission checks to `ContextCompat.checkSelfPermission` and their requests to `ActivityCompat.requestPermissions`. This class should do the same instead of keeping its own unclear helpers. Those two calls take the same arguments, so the condition, the CALL_PHONE string and request code 1 all stay as they are.

The binding now exposes `label`, `leftColumn` and `rightColumn`, and the ids become `id_7f090517`, `id_7f090301` and `id_7f090308`. I'll use those names and keep each mapped to its own action. The layout probably needs a look to confirm which view is which, because crossing two of them would silently swap actions. `AppUtils` now exposes `isPackageInstalled`, so `copyWechatId` calls that with the same package name and the same early return.

A test should pin down these points:
- With CALL_PHONE denied, a contact tap requests exactly that permission with code 1 and places no call.
- With CALL_PHONE granted, the call goes through.
- A copy tap with the package missing shows the toast and leaves the clipboard unchanged.
- A complaint tap shows its toast.
- An unknown id does nothing.